The broadcast receiver in the track list fragment decides how to react to Bluetooth reset and location notifications by comparing the incoming status against bare numbers 1 through 4 and 2 or 3. Nobody reading it can tell what each number means without digging into the sender. A later change to those codes on the service side would also silently break these checks. The receiver should check against the named codes the service defines, with no change in behaviour.

Today the receiver reads an int from EXTRA_DATA and branches on it. For the Bluetooth reset path, 1 stores the address from EXTRA_DATA2 into mTrackAddrBlueRstar (which may be null and then clears a pending restart), 2 clears it, 3 sets mCenteralBlueError, and 4 clears it, then updateHintInformation runs. For the location path, status 2 or 3 with a non-empty EXTRA_KEY_BLUETOOTH_ADDRESS triggers mListViewAdapter.updateData. All of these are magic numbers that mirror whatever BluetoothLeService broadcasts.

I want to refer to the service's own constants: BLUE_RST_TRACK_CONN_ERR, BLUE_RST_TRACK_CONN_NORMAL, BLUE_RST_ERROR_TYPE_CENTRAL_SCAN and BLUE_RST_ERROR_TYPE_CENTRAL_RESTART for the reset branches, and LOCATION_NTF_GET_ADDRESS and LOCATION_NTF_GET_GPS_2_ADDRESS for the location check. That ties the receiver to the sender's definitions rather than duplicating values locally, which a private set of constants in the fragment would still do. I still need to confirm that these constants exist, are accessible from here, and hold exactly 1, 2, 3, 4 and 2, 3 respectively. If any differ, this is not a pure rename and behaviour would shift.

The existing comments mention "data 1" and "status 2 or 3". They will read stale next to the names, so they are worth touching up. The default of 0 for a missing extra still matches no branch, which stays as is. A test should broadcast each code and assert the same field changes and the same adapter refresh as before.